The request callbacks in DetailLoadCallback still take the unclear type e.y.a.u_2 as the request parameter for onBefore and onError. The callbacks should use the project's named HTTP request type instead, so the code is readable and matches the other callbacks that are moving to it.

DetailLoadCallback extends BaseResultCallback<ModuleDataEntity> and overrides onBefore and onError. Both take a parameter of type u_2 from e.y.a, and it is unclear what that type is from its name. onBefore only calls super. onError tries to restore the left Slidr on the activity, and the method comment says it shows the request id as the failure code and offers a retry. The request type is a class that callers shouldn't have to decode. Many callbacks across the app use the same type, including VLayoutDisplayActivity, PaiNewTopicActivity, RadarActivity and HomeMainFragment, and they are all moving to app.net.http.HttpRequest.

Because these are @Override methods, the parameter type has to match BaseResultCallback's signatures exactly. The base class probably needs the same change, and that still needs a look. Otherwise the overrides won't compile. I only change the import and the two signatures. The bodies keep passing request through unchanged. Compiling is the real check here, with a quick run confirming that onError still shows the failure code and retry.